The map type picker dialog in change_map calls requestWindowFeature with a bare integer and relies on a comment to say what it means. The call should name the feature it asks for, the way the other dialogs and views in the app are being cleaned up.

Right now change_map.showDialog builds a Dialog and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The magic number makes the code harder to read, and the comment duplicates what the constant's name would say. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the same value, so the dialog still shows no title bar. The compass calibration dialog gets the same treatment, and elsewhere colour, visibility and format literals are being swapped for their named constants, so this stays consistent.

The comment should keep only the ordering rule, because that is the part the constant can't express. The call stays before setContentView. Nothing about cancelability, the layout or the null background drawable changes. There is no behaviour to test beyond checking that the dialog still opens without a title bar. A quick manual or instrumented check that showDialog doesn't throw is enough.